Screen1's component setup and initialization passes read fields from each component descriptor and then throw them away. The descriptor walks should read only the fields each pass actually uses, and the comment should stop describing reads that never matter. Behaviour must stay exactly the same: components are created, init thunks run, and Initialize is called as before.

Descriptors are lists of the form (container type name init-thunk), built by addToComponents. In the first pass, which resolves each component's container, type and name, the code also calls lists.cadddr on the descriptor and discards the result. The comment even notes that this init thunk "is not used in this pass." The init-thunk pass does the same with a lists.caddr read of the name that it ignores. The Initialize pass reads cadddr after taking the name and never uses it. Each of these is a pure list access whose result is dropped, so it adds nothing but noise and wasted work.

I will delete the three discarded reads and cut the comment down to just the layout statement. These accessors only walk pairs, so removing them changes nothing observable for well-formed descriptors. The one difference is that a malformed, too-short descriptor would no longer fail at those dropped reads. The fields still read in each pass would still walk the same list. A test should confirm that creation, the init-thunk calls (skipped when the thunk is #f), and callInitialize all still run in the same order.